Some local variable names in the discovery node code say little about what the variables hold. In the two places that serialize node ids and compare them with the cached id list, the JSON string is called `newv`. In the login scoring path, the policy value passed to `scoreServerNetInfo` is called `detectP`. Readers have to trace each value back to work out its meaning. These locals should get names that describe their contents, with behaviour left exactly as it is. The aim is to make the caching and scoring logic quicker to read and safer to maintain.

Right now both cache-update paths map the nodes to their ids, serialize that list with Gson into a local called `newv`, and then use it in three ways. They write it to KV under `AKCDiscoverGlobal.NODES_IDS_CACHE_KEY`. They return whether it equals `nodesCacheKeysStringOld`. The second path also logs it. Further down, a value is built with `addFlag(2, 16)` when `hasFlag(policys, 4)` is true and with the 8 variant otherwise. That value is stored in `detectP` and passed straight to `instance.scoreServerNetInfo`. Neither name says what the value is. `newv` hides that it is the JSON of the id list. `detectP` suggests detection when the value is actually the scoring policy.

I'm doing a pure local rename: `newv` becomes `idsJson` and `detectP` becomes `scorePolicy`. I'm keeping it small rather than also pulling the duplicated serialize/store/compare sequence into a shared helper. That sequence appears in both cache paths, but merging them would change structure. The second path also saves each node and logs before writing, so a merge deserves its own review. Every local is block-scoped, so the new names can't collide with fields or with other functions. I still need to check that no lambda or nested scope in these functions already uses `idsJson` or `scorePolicy`. I'll make the same kind of rename in the workspace fragment, where `lm1` becomes `linearLayoutManager`, so the cleanup reads consistently.

Nothing observable should change. The KV key, the stored string, the equality result, the log text and the argument passed to `scoreServerNetInfo` all stay the same. A test would pin down the return value of both cache functions, true for an unchanged id list in the same order and false otherwise. It would also check that the stored value under `NODES_IDS_CACHE_KEY` equals the Gson JSON of the ids. Checking that the policy passed to scoring still follows flag 4 would cover the other rename.